Constructing a status bar from an array of pane names does not produce one pane per name. It sets up a single stretching pane and ignores the names, so writing a message to pane 1 or 2 has nowhere sensible to go. The names constructor should create one stretching pane per name, each showing its name at first, in its own column with separators between neighbours.

Today the guiStatusBar(String[] names) constructor calls init with a one-element ratios array holding -1, which is the same thing the no-argument constructor does. The names are never used, so the bar has one pane no matter how many names come in. Indexing a later pane with setMessage or getPane therefore probably misbehaves or fails. The fix stays inside the constructor. I build a ratios array the same length as names, fill it with -1 so every pane stretches like the default one, and call init with it. Then I loop over the names and call setMessage(i, names[i]) so each pane starts out showing its name. This reuses the existing init and setMessage paths instead of adding a new layout routine next to the double[] constructor, which already handles several ratios.

The test should pin down the visible result. With names a, b, c, calling setMessage(1, "mid") must change only the middle pane. getPane(2) must still read "c". Then I walk the components, read each one's gridx from the GridBagLayout constraints, and map separators to "|". The expected string is {0=a, 1=|, 2=mid, 3=|, 4=c}. Merging entries that share a column makes any overlap show up.